The mail filter screen's view model no longer compiles against the shared API layer. The mail-filter list request type, the result-handling callbacks and the list item click parameter have been renamed, and other view models are being moved to the same names. This one needs to follow so the build passes and the mail filter list keeps loading and responding to taps.

Right now MailFilterViewModel builds a CommonComplexRequest with named arguments serviceName and reqData. Inside it is an SDCMailFilterListRequest whose fields are userid, type, start, end, date_s, date_e, filter and msg_src. The result goes through handleResult with a failAct callback, and each list item takes onListClickListener. Those names now differ from the renamed request fields, the renamed list item parameter, and the onError/onSuccess callback names that CarManagerViewModel and FeedViewModel are moving to. I'll pass the request's two arguments positionally, in case the constructor's parameter names changed as well.

Mapping the request fields needs care, because the new SDCMailFilterListRequest takes rv, cmd, gopage, pagecnt, sc, from_date, to_date and format. The user mail goes to rv and "all_wait_list" to cmd. start goes to gopage and pageSize to pagecnt. The empty filter and dates go to sc, from_date and to_date, and "app" goes to format. The tricky part is keeping the values in their old meaning, especially start/end against gopage/pagecnt. On error the code still only logs through Timber and does not post initSuccess. A test should check that the request carries these values and that tapping an item still reaches onListItemClick.